The view of the outside world while peeking out of the Kamui space does not update. The client handler has nothing that drives it once per rendered frame. It should refresh every frame after the world is drawn, so peeking shows a live outside view instead of a stale one.

Right now the client handler in KamuiClientHandler only reacts to ticks. There it watches the peek key and, when the key state changes, sends a RequestPeekPacket carrying KamuiClientData.peekOutside. Nothing calls OutsideLevelCache once per frame, so the outside snapshot probably never gets the chance to capture or advance its frames. Ticks are the wrong cadence for anything render-bound. They run at a fixed rate that is separate from the frame rate, and they are not tied to a point where the level has finished drawing.

I'll subscribe to RenderLevelStageEvent. Inside it I'll act only at Stage.AFTER_LEVEL, so the cache runs exactly once per frame and after the world is rendered. All other stages must be ignored, because the event fires many times per frame. For the call I'll pass in Minecraft.m_91087_(). A test should check that OutsideLevelCache advances once per rendered frame, and I need to confirm that its tick method tolerates being called when no peek is active. The test host also resets peekOutside between tests, so state from one test does not leak into the next.